On the order confirmation screen, choosing 银行卡支付 from the payment pop-up when no card is bound does nothing on confirm. The user should be taken to the bank's own pay page for the order, just as Alipay already opens its page.

The confirm handler in ConfirmationOrderActivity switches on the selected payment way. It handles password payment with a bound card and Alipay (case 4), but it has no branch for 3, the bank-card-page option. Picking that way and confirming therefore falls through silently. The presenter already has a pattern for this in payByAlipay, which posts the order number and hands the returned page to view::openBankPay. I'll add a matching presenter call against a bank-page wallet endpoint and reuse openBankPay. That reuse means BankPayActivity gets the same extras, and I don't need a new view callback. Nearby, the branch that picks a default card assumes bankList is non-null, so I'll also guard against a null list.

The test should extend the existing order flow. It opens lay_payment and clicks the pop-up's first child, which without a card should be 银行卡支付. It then checks that the title reads that, confirms, and asserts that BankPayActivity starts with the latest order's number under the "ordereNo" extra.